The music checker dialog no longer builds against the player API. When it runs without the main window, it sets up the audio engine itself using the player's old method and quality-enum names. It needs to follow the renamed API so standalone music checking keeps working.

When `MainWindow2.instance` is null, `MusicCheckerFrame` sets up its own engine. It first calls `CryptoLibrary.getInstance()`, then passes the key path and purchase ID to `NativePlayer.checkLicense`. After that it calls `initAudioEngine` with `SoundSystem.AUTODETECT`, normal mixer quality, `TimestretchingQuality.TIMESTRETCHING_QUALITY_COMPROMISE`, 44100 Hz and the values 0, 20, 60, and finally creates `new NativePlayer(1)`. The player side now names that first call `applyUnlockKey` and the enum `TimeStretchQuality`, so this dialog is probably one of the remaining callers still using the old names.

I keep the fix to matching the names. The arguments, their order, the enum constant and the engine parameters stay the same, so the startup behaviour should not change. I don't want to duplicate the initialisation or add an adapter in the dialog. I still need to check other callers of these two names and the import for the enum. A test should confirm that the dialog builds and that it initialises a one-player engine when no main window exists.